In ApiClient2's getRequestQueue, the local variable that holds the HurlStack is called stackMake. The name is unclear and reads like an action rather than the object. It should be renamed to say plainly that it is the HTTP stack Volley uses, with no change in behaviour.

Right now getRequestQueue declares a HurlStack named stackMake and builds the queue only when requestQueue is null. Inside the try block it initialises an SSLContext, wraps its socket factory in a TlsSocketFactory, and builds the HurlStack from that. If anything throws, the catch prints the stack trace and falls back to a plain HurlStack. The result is passed to Volley.newRequestQueue along with the application context. The logic is fine, but stackMake is an odd name for a value that is simply the HTTP stack. It makes a reader stop and wonder whether it is a factory or a builder.

I'll give the variable a name that describes what it holds. It is declared and used only inside this method, so nothing outside the method needs to change. All four places that touch it (the declaration, the TLS assignment, the fallback assignment and the newRequestQueue call) have to change together. The try/catch flow and the lazy, build-once behaviour stay exactly as they are. There is no new behaviour to test. The class compiling and getRequestQueue returning the same queue on repeated calls is enough to confirm the rename did nothing else.